Two things in the utilities class are inconsistent with the rest of the app. It imports ContextColors from a colorcompat package, although the other files use a single compat location. It also reads the application context through a field name the app is moving away from. Both should follow the shared conventions so the module keeps compiling and lookups such as the default name string behave the same everywhere.

AppUtils imports ContextColors from colorcompat. In getFormattedName, when both name parts are empty, it reads the fallback label R.string.sep_default_name through Application.appContext. Elsewhere, WidgetCommon now imports ContextColors from compat, and it, the webview relay activity, EqualizerActivity and the cover widget provider reach the app through Application.instance. A leftover reference to the old field or the old package would probably break the build once those are consolidated. I'll point the import at compat.ContextColors and replace appContext with Application.instance. The empty-name branch should still return the same string resource. The familyNameFirstLocales logic stays as it is.

I'm not keeping a forwarding alias for appContext. Having two names for one object is what let the usages drift apart. Other parts of this file and the rest of the project still need a search for appContext and for the colorcompat import. A test should call getFormattedName with both arguments empty and check that it returns the sep_default_name text.